The contact list observer in the chat handlers no longer fits the current contact view. It depends on a separate helper to post work to the view, can put null entries into the contact list, and reads the adapter's data to choose the empty state. I want the list to hold only real contacts, and the empty view to reflect exactly what was just loaded.

Right now the observer clears `list`, copies all of `oldList` into it, nulls included, and hands a `DeferredChatAction(contactView, 0)` to `postToView` so the adapter notification runs later. It then decides the empty view from `contactView.adapter.data.size`. That check goes through the adapter, and `IMContactView` now builds its adapter from the activity and its `items`. The list we just refilled is the direct source of truth, so I'll test `list.size` instead. The comment already says the empty view is decided at once, before the posted notification, and that ordering stays.

I'll drop the `postToView` import and call `contactView.post` with a lambda that invokes the `DeferredChatAction`. That removes a dependency on a helper module that does nothing beyond a plain view post. I'll also copy `oldList.filterNotNull()` so null rows never reach the adapter. One edge case is an `oldList` made only of nulls: it should now show the empty view rather than hide it. A test should check that nulls are dropped, that the empty or hidden state matches the filtered size, and that the adapter notification runs only after the posted callback.